When reading an HTTP response body fails partway, with an IO error or an illegal stream state, the network layer still reports the request as completed successfully. Native callers then treat a truncated or empty body as valid data. The completion notification should report failure whenever reading the body failed, so callers can retry or surface an error rather than consume bad content.

Right now readResponse catches IllegalStateException and IOException, logs them, and falls through to the finally block that closes streams and consumes the entity. The completion path then posts a Runnable to the main thread handler that always calls notifyComplete(mResponsePointer, true, contentLength). The exception is swallowed, so the success argument is hard-coded to true no matter what happened during the read. That is the bug. contentLength is mResponse's length, or 0 when the body went to a file, so a failed read looks the same as an empty or file-backed success.

I'll keep a boolean field on the listener. readResponse resets it to false at entry and sets it in both catch blocks. I'm choosing a field over changing readResponse's return contract because null already means "no entity" or "body written to file", so null can't carry the failure. I capture the flag into a final local before posting, as contentLength already is, so the Runnable sees the value as it was when the read finished even if the listener is used again. Resetting at entry matters for the same reason: a failure must not leak into a later request. A test should force an IOException mid-stream and check that notifyComplete receives false, then check that a normal read and a null entity both still report true.